The paid-courses Robolectric test still drives the app through the older Screens helpers: it reads text with texts(...), taps with clickText(...) and raw performClick(), and pins a fixed w360dp-h800dp screen in its own Config. That makes it inconsistent with how the other job tests now drive the UI, and it checks very little of what each screen shows. It only looks for one string per page. Bring this test onto the shared app driver, drop the per-test screen size, and have each visited page confirm the course names and chapters a user would actually see.

Today the test walks from the mine tab to "My courses", then to the full course list, into the potty course's detail page, through the pay dialog to the mall's order confirm page, and finally into a trial chapter. Every step uses Screens: Screens.tab to switch tabs, texts(activity).contains(...) inside AppDriver.await to wait for content, Screens.clickText to tap a label, and findViewById(...).performClick() for buttons. It already mixes in AppDriver.follow and AppDriver.await, so the test runs on two helper layers at once. The class also carries @Config(qualifiers = "w360dp-h800dp"), which probably no longer needs to be set per test if the driver or the shared setup decides the screen.

I want one way of driving the UI. So I move the tab switch to AppDriver.tab, text taps to AppDriver.tapText, and button presses to AppDriver.tap on the found view. I route taps through the driver rather than calling performClick directly because a tap that goes through the driver probably behaves closer to a real touch and follows the same path as the other tests. performClick would skip that and hide cases where a view is not clickable. For waiting I use AppDriver.find on the activity's decor view and compare it to null. That waits until the label is really in the hierarchy, not just present in some collected text list.

Single contains checks are weak. Once a page has loaded I call AppDriver.look and assert containsAll. The full list has to show both "Sleep course" and "Potty course". The detail page has to show the course title, "Signs of readiness" and "The first week". The chapter page has to show the chapter name and the course name. The existing assertFalse that "Potty course" is missing from "My courses" stays, now read through look. For the pay dialog I pass the dialog's decor view plus the name "CoursePayAlertDialog" to look. My guess is that the name labels the dialog in whatever look records, since a dialog has no activity to name it. On the confirm page I call look(confirm) without asserting on it, so the page is still captured before the pay button is tapped.

On the chapter page there is a timing issue. The old code asserted right after playback started. Now I first await find(...) for "Signs of readiness" and then assert on look, because the title may bind after the player state changes. The mobile-data prompt is still tapped through tapText on the latest dialog's decor view, using the string resource the code already looks up.

Some other things go with this. The static import of texts goes away, and so does the Config import together with the annotation. I need java.util.Arrays for the containsAll lists. Nothing outside this test changes. I should still check that AppDriver offers tab, tapText, tap, find and look with the argument forms I use, including look on a plain View with a name.

The test should keep pinning down the same journey and outcome as before. The unpaid order waits for payment, the potty course is not marked bought, the trial chapter plays with the expected music name, and the locked-next dialog shows and then closes. On top of that it now checks the full set of visible titles on each page, so a missing course or chapter row fails it and not only a missing page.